The stolen-vehicle card on the support screen has no working click handler for its button. Where the card shows a call icon, tapping should dial the stolen-vehicle locator number. Otherwise, or when no number is available, it should open the locator app's store page.

SupportViewModel currently ends with setRefreshing, and nothing handles the stolen-vehicle card's button. The card's look depends on the boolean resource show_nmex_stolen_vehicle. When it is true, the card shows a call icon, so a tap should place a call. When it is false, the button stands for the locator app and should go to the store. The locator number comes from the contact data, which puts it in errorState. Its type there is loose, so I take it as an Object and check that it is a non-empty String before dialing.

I read the flag from context resources instead of passing it in, so the handler stays tied to what the card actually displays. Dialing goes through callPhone and the store page through LinkOpener. A missing or empty number falls back to the store page, not a dead tap. The analytics parameter is accepted but no event is sent for now; probably one is needed. Tests should cover all three cases: flag true with a number, flag true with no number, and flag false.